The equipment panel's public methods do not match the names the rest of the code calls them by. Code elsewhere uses `setChecked`, `getSelectedState` and `getSprite`, so the project does not build. The panel should answer to those names and behave exactly as it does today.

Today `setFashionHidden` passes the flag to `fashionToggle.setHidden` only when the toggle exists. `isFashionHidden` returns false when the panel has no toggle, and otherwise returns the toggle's `hidden` field. `getEquipSelection` returns `equipView.getSprite()`. The logic is fine; only the names are wrong. I could add the expected names as thin aliases, but that leaves two names for each method. The other renames in this sweep, such as `showTip` and `showConfirm` in the game view, replace the old name instead of aliasing it, so I do the same here.

The null-toggle behaviour and the `hidden` parameter stay exactly as they are. Every caller of the three old names still needs a look, because it must switch to the new names.

A test should check three things. With no toggle, `setChecked` does nothing and `getSelectedState` returns false. With a toggle, `setChecked(true)` makes `getSelectedState` return true. `getSprite` returns the equip view's sprite.